The airport transfer fragment no longer builds against the app's current modules. Its imports, the navigation and status-bar helpers it calls, the payment source type it passes, and the way it supplies Compose providers all use names and signatures that the core, navigation, payment and design-system libraries do not offer. The screen needs to compile again and behave as it did. Back should leave the screen, the status bar should follow the content's colour and light/dark hint, a payment chosen on the payment screen should be picked up on resume, and dialogs should keep the zig dialog theme.

Today the fragment imports AirportTransferActions, AirportTransferArgs, AirportTransferContent, AirportTransferViewModel and GlobalNavigator from a package called `unnamed`. That package name is unclear, and it does not hold these types. The actions interface and the view model, with its PaymentManager, belong in the fragment's own package. GlobalNavigator lives under the navigation router's navigator package. So I drop the `unnamed` imports and point GlobalNavigator at the router. I still need to check that AirportTransferContent and the args class resolve from the same package. Several other calls are also out of step with the libraries. The dialog theme and its composition local are exported as CdgZigDialogTheme and LocalDialogThemeData, not in lower camel case. The nav-result helper is getNavigationResult, not getNavResult. The navigator offers navigateBack rather than goBack. ManagePaymentRootSourceType exposes screenName rather than value.

For the two dialog-theme symbols I import them under their old lower-case names as aliases rather than renaming every use. That keeps the provider line readable and matches what the on-demand fragment does in the same cleanup. ColorPalette stays as the alias for CdgZigColorTokens. The second alias, ColorTokens, only existed to type the status-bar callback, so it goes.

The status-bar callback is the part that needs real thought. Right now it takes a ColorTokens?, reads colorValue, and runs toColorInt, the androidx core-graphics extension that parses a string. It then calls MainActivity.changeStatusBarColor with isLightContent and targetColor. The activity's parameters are actually isLightStatusBar and color. The colour should be a Compose Color turned into an Int with toArgb. So the lambda's first parameter becomes Color?, and the fallback is ColorPalette.defaultColor. The light flag still defaults to true when the content passes null. The title is still set on the activity. This only works if AirportTransferContent hands the callback a Color, so I will check its signature while fixing the imports.

BaseComposeFragment provides its composition locals through an overridable getProviders() function rather than a providers property. I turn the getter into an override of that function and call super.getProviders(). I keep adding localDialogThemeData provides cdgZigDialogTheme on top of the base list, so dialogs opened from this screen keep their theme. The result read in onResume collapses to getNavigationResult<PaymentDomain>("chosenPayment"), with the fragment as the implicit receiver. The key must stay exactly "chosenPayment", because the payment screen posts its result under that key. Since this runs on every resume, selectedPayment is reassigned each time. I should check what the helper returns when nothing was posted, so a plain resume does not wipe a payment the user already picked.

openPaymentManager still passes skipCheckPayment = false, the note from R.string.payment_filter_note, and the source type, now as screenName. The new PaymentManager ignores those options and just routes to the payment screen through GlobalNavigator. Keeping the arguments costs nothing, and they can matter again later. The on-demand fragment needs the same kind of fixes (aliased imports, isLightStatusBar/color with toArgb, screenName, Timber in place of the logger), and it is changing alongside this one.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. onBackClicked calls navigateBack. A null colour falls back to the palette default and a null light flag becomes true. onResume reads the "chosenPayment" key. getProviders keeps the base providers and adds the dialog theme entry. The payment manager should receive the airport transfer screen name as its source.